The comments in the error view-state classes refer to fields and strategies by cryptic single-letter names such as f, f.a, f.b and g3.b_2. The code itself uses viewCommands, beforeApply, afterApply, views and OneExecutionStateStrategy. Anyone reading the comments cannot map them to the code. They should use the real names.

In ErrorViewsBroadcast, the class Javadoc says each call is wrapped in a command handed to f. Inside showErrorMessage, the comment talks about f.b and f.a. The code calls viewCommands.beforeApply(command) and then only touches the views when this.views is non-null and non-empty. The constructor comment in ShowErrorMessageCommand says the message and code commands share the tag "showError" and g3.b_2, but the super call passes OneExecutionStateStrategy.class. The meaning of the comments is correct. Only the names are unclear, so the fix is to rename the references in place and keep the explanations of ordering and edge cases. That means keeping that beforeApply sees the command even when no view is attached, and that afterApply runs only when at least one view is attached.

ErrorDispatcher has the same problem: its comments call viewCommands "f" and the views "g". It should be reworded the same way. Other view-state classes probably use the same notation and need a look. No behaviour changes, so there is no new behaviour for a test to pin down. A compile check is enough.